Escaping a string for XML mishandles characters outside the Basic Multilingual Plane, such as emoji. Each one becomes two numeric references to surrogate halves instead of one reference to the real character, which produces invalid XML. Separately, the yes/no toggle helper logs the entire XML buffer at info level with no tag.

The protection loop walks the string one `char` at a time. It turns anything below 32, above 126, or a markup character into a decimal reference "&#n;". A supplementary character like 😀 is stored as a surrogate pair, so each half goes out on its own, for example "&#55357;&#56832;". XML parsers reject references to surrogates. I want to read by code point with `codePointAt`, then advance `i` past the low surrogate by `Character.charCount(ch) - 1`, since the for-loop adds the final 1 itself. The else branch then has to use `appendCodePoint`, because `ch` is now an int and `append(int)` would print digits. An unpaired surrogate still comes back as a single code unit with a count of 1, so it is handled exactly as it is today. A test should check that an emoji yields one reference, "&#128512;", and that ASCII, tabs and "é" come out unchanged.

In `getBooleanYesNoToggleXmlForUpdate`, `Log.i(null, xml.toString())` dumps the growing buffer on every call and passes a null tag. I'll log at debug level under `Util.getTag()` and record only the length. I still need to confirm that helper exists and is reachable from here.